The record-route screen does not line up with the shared RouteViewModel. When the view model is requested, the class passed is a location key rather than the view model class. The guards that refuse login and import/export while recording read a `recording` member instead of `isRecording`. One handler sets the recording state to true when it should set the unlocked state. The activity should resolve the same RouteViewModel instance its fragments use, and read and set the right fields. That way, recording and unlock behaviour stay consistent.

Right now `RecordRouteActivity` asks the provider for its view model with the default key ("androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name), but passes `locationKey` as the model class. It should pass `RouteViewModel.class`. The fragment base class resolves `RouteViewModel` with the same default key and `modelClass.java`. Only if both sides ask with the same key and the same class do they share one instance. Otherwise a fragment could end up observing state that the activity never writes.

The login guard and the import/export tab guard both check `vm.recording`. The view model exposes the flag as `isRecording`, so I point both checks there. I keep the existing behaviour: show `stop_recording_before_login` or `stop_recording_before_import_export` and return, leaving the tab, toolbar and fragment untouched. The handler near the import/export refresh currently sets `recordingState` to true. That handler is about unlocking, not recording, so it should set `premiumUnlocked` instead. Left as it is, the UI probably looks like a recording started. The refresh of an attached `ImportExportFragment` after that stays as it is. The comments on `binding` and on the view model null path name `Checks.fail`, but the code actually calls `Intrinsics.throwUninitializedPropertyAccessException`, so I fix the wording to match.

Other files change alongside this one. `BaseFragment` now holds a `RouteViewModel` and uses `MyProgressDialog`. I still need to check that `RouteViewModel` really declares `isRecording` and `premiumUnlocked` with the types used here. Tests should pin down four things. The activity and a fragment get the same `RouteViewModel` instance. Login and import/export are refused while `isRecording` is true. The unlock handler sets `premiumUnlocked` to true without touching the recording state. The import/export fragment refreshes only while it is attached.